Each test class extends the shared Robolectric base, and the activities and fragments it starts stay subscribed to the app's event bus after the test ends. A later test, such as the new call tests, can then post an event and have a screen from an earlier test react to it. The results come to depend on test order, and failures blame the wrong test. After each test, nothing that test opened should still be listening on the bus.

Today the base class does its setup in a @Before method: it clears static state such as MainActivity.phone and MainActivity.location and logs out of TIMManager. There is no @After step. Screens built through Robolectric and recorded in the app's ActivityController keep their subscriptions after a test finishes. Each ActBase and each FmBase has an RxManager, which I take to be where its bus subscriptions are kept. Nothing clears these subscriptions, so an event from the next test reaches them. The new call tests drive call signalling through events, which is probably where this would show up first.

I considered running the activity lifecycle through destroy. That would depend on each screen's onDestroy and would need the Robolectric controllers, which the tests do not keep. Clearing the RxManagers directly is narrower. I walk ActivityController.getInstance().getActivities(), cast each one to ActBase, clear its RxManager, and do the same for every FmBase in its support fragment manager. Fragments that are not FmBase have no RxManager and are skipped. The cast assumes every tracked activity is an ActBase, and that still needs a check across the project. I also need to confirm that getRxManager is reachable from the tests. A test should show that an event posted after one test's screens are torn down reaches nothing from that test, while the call tests still pass when run together.